Direction selection still records the combo box's baseline through the old "initial value" call, but that value is really the last saved one and is re-recorded on every reload. This file should use the box's saved-value API, as the other editors now do, so edit detection keeps working.

Right now DirectionSelectTask picks the main or auxiliary direction string from the message file. It sets that string as the selection and then records the same string as the box's starting value through setInitialValue. That recorded value is what the box probably compares against to decide whether the user has edited it. The old name hides that it gets overwritten each time the model reloads. StorageTableRefresher makes this clear: it re-records the value on purpose to keep isModified accurate. The combo box is moving to setSavedItem and getSavedText, so every caller has to follow, including the storage, elevation, evaporation and basin panels.

I am only renaming the call. The behaviour stays the same: the selection and the saved value are still set to the same string in both branches. The message-file strings still match the box only if the box was filled from the same keys, and I need to check that assumption holds.

A test should run the task for both directions. After it runs, the box should not report as modified. Choosing the other direction afterwards should then count as an edit.